Visibility in the repayment list adapter, and in several purchase and product screens, is set with bare numbers 0 and 8. Comments have to explain what they mean. These calls should use the named Android visibility constants so readers can see the intent directly, with behaviour unchanged.

In getView, the row's detailLayout is shown or hidden based on plandetail.isShowHide(). Both branches also animate arrowIcon, so a recycled row never keeps another row's state. The calls pass 0 and 8 directly, and a comment says those numbers are View.VISIBLE and View.GONE. That comment exists only because the literals hide the meaning. Using View.VISIBLE and View.GONE gives the same values, makes the comment pointless, and lets lint check the argument. I keep the sentence about both branches, because it describes real behaviour.

This file already returns a View from getView, so View is probably imported already, but that still needs a look. Other classes need the same swap, and some of them need a new import. That includes comparisons such as getVisibility() == 0 in PurchaseDeActivity. Behaviour does not change, so an adapter test that checks detailLayout is visible or gone for each isShowHide value would still pass.